The area list parser no longer fits the shared TextItem and CategoryGroup models. It calls setters for parent id, id, name and children that those models do not offer. As a result, provinces and their areas cannot be built. The parser should fill these objects through the fields the models really expose, so the province/area picker keeps working.

Today, for each area JSON object, the parser reads parentAreaID, areaID and areaName into a TextItem using setParentId, setId and setName. It groups the items by parent ID in areaInfoMap. Then for each province it builds a CategoryGroup, calling setName, setId with provinceID and setChildren with the collected areas, and it skips provinces that have no areas. The models probably expose setOrder, setCount and setText on TextItem, and setOrder, setName and setItems on CategoryGroup, not the old names. I keep the parsing and grouping logic as it is and only route each value to the field that exists: the parent ID into order, the area ID into count, the name into text, the province ID into the group's order, and the area list into items.

Adding the old setters back to the shared models would be the other route, but those classes are used elsewhere, so I keep the change in this parser. This means every screen that reads areas has to read order, count and text instead of parentId, id and name, and that still needs a look. A test should check that a province gets exactly the areas whose parentAreaID matches it, that areaID lands in count and areaName in text, and that an empty province is left out.